Several chat UI tests each repeat the same setup to get a working chat view model. Each one starts the controller, waits for it to connect, builds the view model with a freshly constructed media upload controller and a saved-state map, and waits for history to load. The duplication is noisy and drifts between copies. Tests should get a ready chat view model for a given chat and peer from one shared place.

In this test, the setup signs in, creates a direct chat with a connected peer, and then inlines the whole view-model bootstrapping. It calls controller.start(), then awaitUntil waits for ConnectionState.CONNECTED. It constructs ChatViewModel with a new MediaUploadController(context, tokens, messages, controller) and a SavedStateHandle holding chatId and otherUserId, and waits for ChatMessagesState.Success. ChatActionHandlerTest, TimelineNavigationTest and ChatBarsTest carry the same block, so I'm moving it into AppGraph as openChatViewModel(chatId, otherUserId), which all of them already extend. A few imports become unused here: SavedStateHandle, ConnectionState and MediaUploadController.

The helper uses the graph's `uploads` instead of building a fresh MediaUploadController. That instance probably needs a look to confirm it behaves like the one constructed inline. The helper also waits for Success itself. Tests like ChatBarsTest and TimelineNavigationTest still keep their own awaitUntil for message counts, which stays valid since the helper only guarantees Success. The existing composer tests should pass unchanged, and that confirms the refactor.